Locale codes are normalised by a helper in the error-parsing utility, so the language catalog and the application's startup locale check rely on an unrelated class. Normalisation should come from the language catalog and follow its language map: "fr_FR" becomes "fr", while "pt_BR" stays regional.

Right now `LanguageCatalog.getDeviceLanguage` runs the device language through `ErrorParser.convertLanguageCode`, both on the normal path and in the catch fallback that uses `Locale.getDefault().language`. In `MyApplication`, the stored `localeCode` preference goes through the same helper before it is compared with the device language. The rule for when a region is kept belongs with the catalog, not an error parser, and it is tied to the languages listed in `languageMap`. I'll move a `@JvmStatic` `convertLanguageCode` into `LanguageCatalog`. It takes the part before '_' and counts how many `languageMap` keys share that language. It keeps the full code only if there is more than one such key and the input contains '_'. Otherwise it returns the bare language.

Both callers in `LanguageCatalog` switch to the local function. `MyApplication` calls `LanguageCatalog.convertLanguageCode` and drops the `util.ErrorParser` import. The Kotlin file also drops that import. If `languageMap` is null, the count is 0, so only the bare language comes back. An empty stored `localeCode` gives "". Tests should cover "fr_FR" and "fr" giving "fr", "pt_BR" staying "pt_BR", a bare multi-variant language such as "pt" staying "pt", and a null map. Any other callers of the ErrorParser version still need a look.